WelvitecAmplitude and GetIsPerformanceDataSavedUseCase are each registered in several Koin modules: login, address and tracking. The duplicate definitions can conflict or silently override each other. Each should be defined exactly once, in a shared place, so every feature resolves the same analytics instance.

Right now loginModule declares a factory for GetIsPerformanceDataSavedUseCase and a single for WelvitecAmplitude. addressModule declares the same pair, and its own comment admits it copies the login area. trackingModule also has both, but there the use case is a single rather than a factory. With several modules defining the same type, which definition wins probably depends on load order. Koin may also reject the overrides outright. The "single" for Amplitude then isn't a single app-wide instance in any meaningful sense. I'm keeping one definition in appModule, since analytics is cross-cutting, with the use case as a factory and Amplitude as a single. I'm dropping the pairs and imports from loginModule and addressModule, and the pair and the use case import from trackingModule, and updating trackingModule's comment to point at appModule. A feature module is the wrong home for it, because tracking events in other modules depend on it.

One edge case: every context that loads login, address or tracking modules without appModule would now fail to resolve these types. Those contexts probably include tests and previews, and they need a look. A Koin checkModules test over the combined module list should pin this down. Resolving WelvitecAmplitude twice should also return the same instance.